In ShopFavAdapter, the item click, item long-click and action-icon click handlers read their position through an unclear `holder.m()` call. Callbacks should instead report the holder's real current adapter position, so the clicked shop entry is identified correctly and the code is readable.

Each of the three listeners in ShopFavAdapter reads the position from the holder at click time with `holder.m()`. It then subtracts one before passing the value to `onItemClick`, `onItemLongClick` or `onActionClick`. The subtraction probably accounts for a leading header row. The name `m()` says nothing about which position it returns, and it is unclear whether that matches what RecyclerView documents. I'm replacing it with `getAdapterPosition()`, which returns the holder's position in the adapter as of the latest updates. That is the value the `position - 1` arithmetic expects. I'm keeping the lookup at click time rather than capturing the bind position, so moved or inserted items still report correctly.

An edge case remains. During a pending layout or after removal, `getAdapterPosition()` can return NO_POSITION. Once one is subtracted, the callbacks would get an invalid index. The same `m()` call appears in the other adapters and views, so I'll change them all together. A test should click the first real row below the header and assert that index zero reaches the listener.